The preview lambdas for the nav bar button and the avatar badges still use the old names from the shared icon set and color palette. They use the old composition-local spelling for the extra icons, icon names like the nav-bar icon and the generic badge icon, and badge-specific color slots. The rest of the app is moving to the renamed, meaning-based catalogue. These previews should draw the same things from that catalogue: a white chevron on the nav bar button, a brand-colored pencil badge, and a checkmark on the avatars. Then they keep building and stay in line with the real screens.

Right now this switch handles several preview kinds, and each runs the usual Compose guard, `composer.O(changed & 0x1, (changed & 0x11) != 0x10)`, before it draws anything. The `$this$NavBarDefault` kind draws a `ResourceIcon` with `getOther().getNavBarIcon()`, tinted with the static `iconColor`. It gets the icon set through `WbExtraLocals.LocalExtras`. Two pencil-badge kinds call `BadgeIcon` with `getBackground().badgeBackground` and `getTextIconElement().badgeIconColor`. The three `$this$AvatarIcon` kinds show `getAction().getBadgeIcon()`, either inside a `BadgeIcon` or as a plain `ResourceIcon`.

The trouble is that the design-system vocabulary is being renamed to semantic tokens. The sibling dispatchers already read `WbExtraLocals.localExtras` in lower camel case. Elsewhere, `negative` turns into `error`, `getNeutralIcon`/`getNegativeIcon` turn into `getStatusDefault`/`getStatusNegative`, and the payment screen's nav-bar icon becomes `getCross()`. This file still uses the retired spellings. It probably stops compiling once the old members go away. Even if it still compiled, it would describe colors by component ("badge background") rather than by role. So each reference gets mapped to its semantic counterpart. The nav bar chevron becomes `getChevronNavBar()` tinted with static `white`. The badge background becomes `brandDefault` and its icon `primaryInvert`. The avatar badge glyph becomes `getAction().getCheckmark()`. That matches the mapping the component previews use for the same avatar icon.

I considered keeping deprecated aliases for the old names in the palette and icon classes, so this file could stay as it is. I'd rather not. The point is to get rid of component-specific slots, and aliases would keep them in use indefinitely. The other call sites are being moved at the same time anyway. The edit is a plain member substitution. Argument order, the default-mask ints (48/93, 48/253, 3120/245, 384/2), the modifier built from `Alignments.INSTANCE` and `ColorValue.DEFAULT_TINT` all stay as they are. The comments here still hold: both badge colors are still read from `LocalWbColors` on every composition, and kind 13 still differs from kind 12 only in the `true` flag and the trailing ints.

Some edge cases need a look. `iconColor` and `white` may not have been the same value, and `badgeBackground`/`badgeIconColor` may not map exactly to `brandDefault`/`primaryInvert` in both light and dark themes. So the previews might shift a little in appearance, and that should be a deliberate choice, not an accident. `getBadgeIcon()` was generic, and `getCheckmark()` commits to one glyph. I should check that the avatar badge really is meant to be a checkmark everywhere. `getChevronNavBar()` lives under `getOther()` and not under `getAction()`, so I need to confirm where the new icon set actually declares it.

Other places need the same treatment. That covers the other lambda dispatchers, the payment screen content (which also moves from `LocalWbIcons` and `LocalThemeFlag` to the new locals), and the component previews that used `badges().iconRes()`. Any remaining reference to `LocalExtras`, `getNavBarIcon`, `getBadgeIcon`, `badgeBackground`, `badgeIconColor` or static `iconColor` across the project should be searched for and converted. That way the old members can be deleted without leaving stragglers behind.

For tests, the build itself is the first check: no remaining call to the old names. Beyond that, screenshot tests of these previews should record what the new look should be. The nav bar button should show a white chevron. The pencil badge should have a brand-colored background with an inverted-primary icon, in both themes. The avatar badges should show the checkmark resource at size 14. A small unit check could confirm that `getCheckmark()` and `getChevronNavBar()` resolve to non-zero resource ids in the default icon set.